The app start test takes its screen dump as soon as the Home view becomes current. The home banner title is filled in asynchronously, so it can still be empty at that moment. The test should wait until the banner title has loaded, so the dump reflects a populated home screen.

Right now the start test gets ToolbarAppFrame.activeInstance and checks that the toolbar has 4 children and that the current view is a Home. Then it prints screen(main.getWindow().getDecorView()). Home probably fills its ad banner from a server response, and the new HomeAndNewsTest has to wait on Home.ads and on the tvTitle text before it asserts. That suggests the title arrives after startup, so the printed screen may show an empty banner title depending on timing.

I'll add a waitFor call before the print. It polls until the TextView at R.id.tvTitle inside the frame has non-empty text, which needs an import for TextView. I'm only checking for non-empty text, not a specific string. Matching the exact ad title is already the job of the dedicated Home test. Here I just want the dump to be stable and loaded, without tying this test to the server fixture data.